When a resident reserves entrances at a venue, the response handler sometimes takes the wrong path. If the WebSocket stores the new order, or a reload recounts the resident's used entrances, before the reservation response arrives, a resident making their first, free reservation can end up on the purchase page. The reverse can also happen, and the purchase order can carry the wrong used-entrance count. The handling should match the request that was actually sent.

The resident branch sends API.reserveForResident with the entrance count in the free slot when residentUsedEntrances is zero, and in the paid slot otherwise. The success callback then reads residentUsedEntrances again to choose between the purchase flow and the other path. It also copies that value into order.residentUsedEntrances for the purchase fragment. The callback is asynchronous, so it reads the field's current value, not the value used to build the request. Probably the WebSocket or a reload can update that field in the meantime, so the decision and the value passed to purchase may disagree with what the server was asked to do.

I'll take a final local copy of residentUsedEntrances before the call and use it in the callback's check and in the order assignment. Reading the field again at response time is the cause of the bug, so the fix is to keep the value the request was built from. I'll add a comment explaining the race. A test should change the field between sending the request and its callback, then check that the branch taken and order.residentUsedEntrances follow the count sent.